Several screens, this one included, extend an appcompat activity class referenced as `android.support.v7.a.d`. They set up their toolbar through one-letter calls such as `a(...)` and `b().b(true)`. The code is hard to read and maintain, and it breaks when the support library is updated. These screens should use the standard public support-library API, with the same toolbar look and back-arrow behaviour as today.

Right now `CombineTermGrades` extends `android.support.v7.a.d`. It builds its toolbar with `this.a(actionBar)`, then calls `this.b().b(true)` and `this.b().a(true)` and sets the white up arrow with `this.b().a(upArrow)`. It is unclear what these names mean without digging, and they are not stable public names. I'll make the class extend `AppCompatActivity`. The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. The toolbar colour here already goes through `ContextCompat.getColor`, so only the action-bar calls and the superclass change in this file. I'm keeping the Toolbar-as-action-bar approach rather than restyling the screen, so the look stays the same.

The same pattern sits in the other activities. GradeScale, SettingsFolderStats, MessageHistory, CategoriesAndWeighting and CustomizeAttendance need the same treatment. There, `b().a(String)` becomes `setTitle`, `aw` becomes `SwitchCompat`, and `android.support.v4.c.b.b` becomes `ContextCompat.getColor`. Overloaded one-letter calls like `a(true)`, `a(drawable)` and `a(string)` are easy to mix up, so each mapping needs checking. A manual test should confirm the toolbar shows on each screen with a white back arrow and white title, and that tapping the arrow still navigates up.